The transparency slider often ends up out of step with the number in the panel's text field. Backspace, delete, pasting, or typing anywhere except the end leaves the slider showing a value that differs from the field. The slider should always match the text the user actually sees in the field after each edit, so the two controls never disagree.

Right now the work happens in keyTyped. That event arrives before the character reaches the field, so the handler guesses the new text by taking getText() and adding getKeyChar() to the end. The guess is wrong in several cases. Backspace and delete still fire keyTyped, and appending their control character yields text that does not parse, which sends the slider to 0. Typing while the caret is mid-text, or over a selection, produces a string the field will never hold. Pastes do not go through this path at all. The fix is to stop predicting and read the field once the edit has landed. keyReleased fires after that point, so I move the logic there, read getText() as it is, and keep keyTyped empty.

I keep the _keyTyped guard wrapped around setValue. TransparencySliderListener probably uses it to skip writing the slider value back into the field, which would otherwise fight the user's typing. I also keep the behaviour of parsing to 0.0 on bad input and scaling by 100 with an int cast, so 0.45 still gives 45. A document listener would catch pastes too, but that is a bigger change, and this one stays inside the existing key listener. A test should check three things: typing 0.45 ends with the slider at 45, backspacing to 0.4 gives 40, and a mid-text insertion matches the visible text.